In the dialog's text field, tapping to place the cursor often lands it one character before where I touched, and tapping at the very start doesn't move it at all. When the custom keyboard inserts more than one character, the cursor lands partway into the inserted text instead of after it. Also, the delayed dialog-show task keeps running after the activity is paused.

The touch handler in DialogActivity gets an offset from layout.getOffsetForHorizontal for the touched line. It then only acts when the offset is above 0. It keeps the offset only if x is past layout.getLineMax(0), which is the first line's width regardless of which line was touched, and otherwise sets offset - 1. getOffsetForHorizontal already returns the nearest caret position, so subtracting one is an off-by-one. The line-0 comparison is wrong on every line but the first, and the guard ignores taps at position 0. I'll just call setSelection(offset). That handles 0 naturally, so no special cases are needed. The text-insert path sets the selection to start + 1, which is only right for single-character input. Using start + text.length() puts the caret after the inserted text. DialogView_Window has the same two bugs and needs the same fixes.

handler.postDelayed(runnable, 4000) is scheduled and nothing cancels it when the activity pauses. I'll remove the callback in onPause. The comment I'm adding there says the next onResume re-posts it, and I still need to confirm that. Tests should cover a tap at offset 0, taps on later lines, and multi-character inserts.